The photo edit screen still calls the edit view's old method for building the saved result bitmap, which the edit view's reworked API no longer offers under that name. Saving the edited photo must keep producing the composed image at the source photo's size.

Right now the save path nulls resultBitmap and then, inside a try, asks editView.getResultBitmap for an image sized to sourceBitmap's width and height. When editView or sourceBitmap is null, or an exception is thrown, it falls back to a 10 by 10 ARGB_8888 placeholder. The edit view is being reworked alongside a new DragSnapView and ZoomImageView. Other call sites are being renamed too, such as hideBrush becoming clearBrushHide and addSticker becoming applyBitmap. In that rework, the method that composes the result is now createResultBitmap, so this call has to follow it.

I only rename the call and keep the null check, the sizing arguments and the placeholder fallback as they are. I leave the surrounding flow alone, since the change is in the API and not in the behaviour. One thing still needs a look: whether createResultBitmap paints the snap labels and stickers the way the old method did. A test should save an edited photo and check that the output matches the source dimensions, and that the placeholder is used only when editView or sourceBitmap is missing or an exception is thrown.